When an object with an object-id reference is deserialized and its id value is present, deserialization currently fails instead of completing. Present ids should be bound to the created instance, and the id property assigned where one exists. The "No Object Id found" error should come only when the id is actually missing.

In the id-reference branch, when `buffer.idValue` is non-null the code resolves `context.w(idValue, idRef.generator)`, calls only `getClass()` on the result, and then hits `throw null`. If the id is null, it builds the "No Object Id found for an instance of …" message, reports it through `context.b0`, and throws. So every instance with an id reference fails, and the present-id path does nothing useful. The fix is to bind the created `result` with `bindItem(result)` on what `context.w` returns. When `idRef.idProperty` is non-null, I assign the id through `setAndReturn` and keep the instance it hands back, since that may be a different object. The error path then belongs only in an else branch.

Once an id is present, control falls through to the pending-assignment handling that follows. Tests should cover three cases. A present id with an id property gets bound, and the property is set on the returned instance. A present id with no id property is bound and left otherwise untouched. A null id still reports the message naming the class and `idRef.propertyName`.